A single stray beat throws the pulse reading off. If one extra red dip turns up in the middle of a steady pulse, for example from the finger shifting on the lens, it splits one interval in two, and the bpm shown on the result screen no longer matches the real pulse. The reading should leave such an odd beat out and still report the steady rate. Readings should also follow the real spacing between beats, not just a rate that happens to land on a round number. A later measurement must start fresh with nothing carried over from the one before.

The monitor test drives the screen by feeding a uniform frame every 50 ms and a dark-red DIP frame at the start of each period, then reads what is handed to Result. Today the only pulse case is a 1000 ms period expecting "60", followed by a relaunch at 500 ms expecting "120". Both are whole beats per second, so they probably could not tell a reading computed from real intervals apart from a cruder one. Nothing exercises a beat out of place. I want a 800 ms period expecting "75", which only works if the actual spacing between dips is measured.

For the odd beat I am adding an extraDip time to feed, defaulting to -1 so it never matches any t. In the dip condition && binds tighter than ||, so the extra dip fires whatever periodMs is. Setting it to 8500 with a 1000 ms period puts a dip halfway between the ones at 8000 and 9000. That turns one 1000 ms interval into two of 500 ms. The test pins down that the reading stays "60", so the monitor has to reject intervals that disagree with the rest rather than average them in. How the monitor does that is a separate change. The test only fixes the outcome.

Timing has to be exact for intervals like 800 ms to come out cleanly. With the Choreographer running, drawing frames may move the clock beyond what idleFor asks for, and that would add time to a beat. Pausing ShadowChoreographer in launch ties frames to the test's own clock. This is more direct than adding slack to the expected values, which would hide real errors.

Between the two measurements in the first test, I idle the main looper for a minute before launching again. The point is that timers or callbacks left by the first activity run out first. The second reading of "120" then checks that nothing from the earlier run leaks in, including any history the monitor keeps for spotting odd beats. I still need to check that the monitor clears that state on each launch.